The circular seek-bar view reads its XML attributes by hard-coded positions in the styleable array (getFloat(4, …), getString(12, …) and so on). If the attribute list is reordered or extended, every read can silently pick up the wrong value, and nobody can tell from the code which attribute a number means. The two radius fields are also named "inner" and "outer" even though they cap the horizontal and vertical radii. Each attribute should be read by its own name, and the names should match what the values do, so that layouts keep working as the attribute set changes.

Right now readAttributes in CircularProgressBar pulls everything out of the TypedArray by bare integers. Index 4 feeds innerRadius, 5 feeds outerRadius, 17 pointerRadius, 13 pointerHaloWidth, 3 strokeWidth. The colour strings come from 12, 14, 15, 0, 2 and 1. Then 11 is the on-touch alpha, 9 and 18 are max and progress, 20, 8 and 7 are the booleans, and 19 and 6 are the angles. Two reads, getFloat(16,6) and getBoolean(10,false), throw their results away. The code only works while those numbers happen to match the order of the generated styleable array, and nothing enforces that.

The fix is to use the generated R.styleable.CircularSeekBar_rb_cs_* index constants for every read. The build produces these per attribute, so they stay correct however the declare-styleable block is reordered or grown. One option is to keep the numbers and add a comment mapping each one to an attribute name, but that only documents the fragility. It also goes out of date the first time someone edits attrs. The constants remove the problem instead of describing it. I'll keep every default value exactly as it is (30, 30, 7, 2, 5, 100, 100, 0, false, true, true, 270, 270). That way a layout that omits an attribute behaves the same afterwards. The parse-and-fallback handling for colour strings stays untouched, as do the alpha range check and the angle normalisation. The two discarded reads have no effect, so I'll drop them rather than give them names.

The radius fields need renaming. In onSizeChanged with useRadiusAdjustment on, outerRadius caps radiusY and innerRadius caps radiusX. They mean a custom vertical and horizontal radius, not inner and outer rings. I'll rename them customRadiusX and customRadiusY. The horizontal one will be read from rb_cs_circle_x_radius and the vertical one from rb_cs_circle_y_radius, and the comment in the adjustment block will name the right field for each axis. The arithmetic itself is unchanged: the stroke, pointer radius and halo width are subtracted, with the 1.5 factor on the halo when capping. While in the file I'll rename the local "percent" in onDraw to weightText, because it holds a weight string, not a percentage.

There is a small cleanup in getProgress and setAngle. Math.round((float)max*progressSweep/fullSweep) has a redundant cast. max is probably an int read via getInt, and progressSweep and fullSweep are probably floats. If so, the product is already float and Math.round(float) is chosen either way, so dropping the cast does not change the result. I should confirm those field types before removing it. The commented example, 100 × 179.95 / 359.9 = 50, should still hold.

The same by-index pattern exists in the sibling widgets: CircularProgressView, CircleProgressView, and the switch in ChangeColorIconWithTextView, which matches typedArray.getIndex(i) against literal 0–3. They should move to their own generated constants in the same pass, so the library doesn't mix both styles. The switch case is worth a careful look, since getIndex returns styleable positions and the constants must come from ChangeColorIconView. I also need to check that every constant I name actually exists in the attrs resource, or the build will fail.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field got its own value, especially the X versus Y radius, the three pointer colours, and start versus end angle, since those are the easiest to cross. A second case with no attributes set should confirm that the defaults are unchanged. That includes pointerAlpha coming from the default halo colour and equal 270/270 angles still producing a fullSweep of 359.9.